In the transfer-set plugin, clearing the compare type or the value type in a condition row throws a NullPointerException. The change handler assumes the new value is never null. Clearing either field should work without errors and leave the row's other fields alone.

In the property-changed handler there are two branches, one for the compare-type field and one for KEY_VALUETYPE. Each takes the first ChangeData of the set and calls toString() on getNewValue(). When a user blanks the field, the new value is probably null, so toString() throws before any of the comparisons run. The result is an error instead of a quiet no-op.

I'll use String.valueOf in both places. For null it returns the literal "null", which matches none of the CompareTypeEnum ids (ISNULL, ISNOTNULL) and none of the Condition.ValueType names. That means no clearing branch fires, which is the behaviour I want for an empty selection. An explicit null check with an early return would also work, but it adds branching for the same outcome. The thing to look at is whether any enum id could literally be "null", which seems unlikely. A test should fire a change with a null new value on each field and confirm there is no exception and nothing is cleared. It should also confirm that the ISNULL and TEXT paths still clear the same fields as before.